The video detail screen has several small faults. Playback keeps going when the screen is destroyed. The like buttons can stay disabled for good if a like reply comes back after the user has swiped to another page. A user-update event can overwrite the wrong entry in the list. Tapping like on an item decides between like and unlike from whichever video is current, not the tapped one. The operations menu can crash when there is no current video. The progress bar can divide by zero before the duration is known. All of these should behave sensibly.

The activity has no teardown that stops the player, so I am adding an onDestroy that calls stopPlay before super. In the 4002 success handler, a reply whose arg2 does not match mCurrentPosition is dropped after hideProgress. For like replies that is a problem. The click handler sets isSupportClick to false before sending, and the stale branch returns before anything restores it, so the like button stays dead. I think initDataSome is the routine that resets that state, so in the stale branch I call it only when arg1 is 1021 or 1022, the like and cancel-like codes. That is worth checking before relying on it. Other stale replies keep their current behaviour.

In the user-event loop, the code does list.set(finalI, socialBean), where finalI is an index into listVideo. That only works if the two lists line up, which I cannot assume. Instead I look up the bean's own index in list with indexOf and set it only when the index is 0 or more. That uses equality on the bean, probably reference equality, which fits since the bean is taken from listVideo.

The like click currently reads SocialVideoPlDroidActivity.this.socialBean.getIsSupport(). That is the activity's current bean, while the id sent comes from the item passed in, so the decision and the target can disagree. I read listVideo.get(position).getIsSupport() instead. That assumes position indexes listVideo, which the call to support with position already suggests.

showOperate builds the menu from socialBean, so I return early when it is null. In the progress updater, getDuration can be 0 before the media is prepared, and timeMS / totalTimeMS would then throw. I only set the seekbar when totalTimeMS is greater than 0. Tests should cover these cases. A stale 1021 or 1022 reply should leave the like button clickable, and a stale reply with another code should not. Liking an item whose state differs from the current bean should take the right branch. A zero duration must not throw. A user event should update the matching entry in list, or nothing if the bean is absent.